The shared-preferences helper's write methods carry an unclear "2" suffix (putString2, putBoolean2, clear2), while the reads are plain getString and getBoolean. This mismatch confuses anyone adding login, bind or logout code, and it makes the API look like there are two variants to choose between. Writing and clearing preferences should use plain names that match the getters. Stored data and behaviour must stay exactly as they are.

Right now every writer calls the suffixed methods. WXEntryActivity and LoginWithPhoneActivity store KEY_LOGIN_INFO and KEY_IS_BIND after login. SettingsActivity and ShouyeFragment wipe everything on logout, and SettingsActivity writes the login info and autoLoginKey back after clearing the cache. The tests seed and reset state the same way: AppTestSupport clears in setup, and HomeTest flips KEY_IS_BIND around the bind checks. The suffix says nothing about behaviour, so I'm giving the helper plain names and moving every caller over in one pass. I'd rather do that than keep deprecated aliases, because two parallel sets of names is exactly the confusion I want to remove.

The risk is in semantics, not names. I still need to check whether PreferenceUtils already has unsuffixed methods that persist differently. Several call sites depend on a write being readable straight away. WXEntryActivity saves the login info before the follow-up request that reads it back. SettingsActivity reads, clears, and then rewrites. MineSettingsWebTest reads KEY_LOGIN_INFO right after writing autoLoginKey. The renamed methods must keep the current write behaviour exactly. The existing tests are what pin this down: HomeTest's bind redirect and logout, StartTest's token restore after clear, and MineSettingsWebTest's cache clear keeping the login. All of them should pass with no change beyond the calls.